SchemaDelegate takes a database kind in its constructor but implements none of the open-helper callbacks. On open, the owning database is never told the connection is ready. When the schema has to be dropped, no tables are removed for any of the app-config, app-text, config or user databases. This matters because the databases are moving onto Room's open helper, which relies on these callbacks.

SchemaDelegate extends OpenDelegate and only stores a version, a kind and the owning database. The _Impl classes now build a RoomOpenHelper with it and pass kinds 0, 2 and 3. Those callers also pass schema versions, 2 for app-config and config and 1 for user. RoomOpenHelper.Delegate expects onOpen, onCreate and dropAllTables, so I need to override them with SupportSQLiteDatabase parameters. onOpen forwards to database.opened(db), so the owner can attach the connection. I still need to confirm that opened exists on every database type passed in. onCreate stays empty here. I probably also need to check whether table creation is handled elsewhere in this class, since that code isn't one of the three callbacks I'm adding.

I'll write dropAllTables as a switch on kind rather than adding a subclass per database. That matches how the constructor is already keyed. Kind 0 drops app_config, kind 1 drops text, kind 2 drops config and default_config, and any other kind drops user. The version table was added to kinds 0–2 by the 1→2 migration in FixedCapacityBuffer. So the first three cases also drop version afterwards, and the default case returns before that drop. All drops use IF EXISTS, so a database that is missing a table does not fail. A test should check the exact set of tables dropped for each kind, including that the user database never drops version.